Nothing checks today that the web service registered under the name "EOServerWebServices" actually answers a getSQLService request once the Application starts up, the way a WebObjects host would call it. If that registration or wiring breaks, SOAP clients fail silently. The service needs coverage that exercises it end to end.

The EOServerTest suite covers request handling and bad-request bookkeeping, but nothing goes through the path a host takes. That path is to construct Application, look up the class registered with WOWebServiceRegistrar under "EOServerWebServices", instantiate it and invoke an operation with a request Document. A small command-line WebServiceExample is going in that does exactly this. I want a test that pins the same path down, so it doesn't depend on someone running the example by hand.

Calling the service class directly would skip the registration that Application probably performs, so I look it up by name and use reflection, the same way the example does. The test builds a Preview model request for examples/Library.eomodeld using the existing document and modelRequest helpers. It asserts that the returned string starts with the AUTHOR table DDL followed by the start of the BOOK table. The full string goes in the failure message. Matching only a prefix keeps the test from breaking when later tables or constraints change.